The activity-level component exposes 21 providers whose names say nothing about what they build, and whose switch ids do not follow field order, so a comment has to explain the mismatch. The screens actually need a smaller, fixed set: the book list, recommendation, page, pay method, pay amount, edit-book, history and auto-unlock adapters, the chapter and reader-setting popups, and the payment helper. Each should have one clearly named provider with ids running in order. The reading screen should get its popups and page adapter from this component, so wiring mistakes show up at a glance.

Right now `ActivityComponent` holds 21 `Provider` fields with names such as `alwaysProvider`, `ficeProvider` and `haplotypeProvider`. Each one is a `SwitchProvider` on `activityComponent` with kind 0 and an id from 0 to 20. Field order and id order drift apart: `userPopupProvider` takes 11 before `facilityProvider` takes 10, and similar swaps happen around 13–17. The comment in `initialize()` has to warn that the id, not the field's position, picks the binding. It also mentions wrapping details whose meaning is unclear. Nobody can read this and tell which field yields which object.

The root cause is that field names and ids were never tied to what `SwitchProvider.get()` builds. I want the field name to say what comes out, and the id to match the field's position. I'm cutting the set down to the 11 bindings the activities need. With ids 0 to 10 in declaration order, each one maps to its case in `SwitchProvider`: `bookAdapterProvider` at 0, `bookChapterPopupProvider` at 1, and so on, ending with `autoUnlockAdapterProvider` at 10. The old comment then goes, and a short one takes its place. It says ids run 0 to 10, one per binding, and that the providers are unscoped, so every `get()` builds a new object. That matches `SwitchProvider`, which constructs a fresh instance in each case.

I could keep the 21 fields and just rename them, or keep the gaps and the warning comment. But the bindings that move into kind 0 are a different set, not the old ones under new names, so renaming alone would leave wrong types behind misleading names. Renumbering to a dense, ordered range removes the whole class of "field says X, id builds Y" bugs. I'm keeping the `SwitchProvider` and id mechanism itself because the rest of the component already relies on it.

The edge cases are about keeping the two sides in step. `SwitchProvider`'s doc comment has to change its kind-0 range from 0–20 to 0–10, and its switch cases have to be rewritten to match: 0 builds `bookadapter.BookAdapter`, 3 `reader.BookPageAdapter`, and 4 a `dialog.BookSettingDialog` from the owner's activity after a not-null check. A few class names in those cases are unclear to me, such as `F0.DrinkAdapter` behind the pay-amount id 7 and `t0.CompressionAdapter` behind the edit-book id 8. I need to confirm they really are the pay-amount and edit-book adapters before I trust the field names. Any id above 10 for kind 0 must no longer be produced by anyone.

Other code has to follow. `ActivityInjector`'s read-book branch currently reads repository, settings, chapter-cache and batch-dialog providers and builds a `ChapterUnlocker` by hand. It should instead set `bookChapterPopupView`, `pageAdapter` and `bookSettingPopupView` from the three new providers. The imports it no longer needs (repositories, stores, `UserDao`, the reader helpers) go too. The unused imports in `SwitchProvider` also go. Every other injector that touched the old field names, probably the pay, history, auto-unlock and book-list screens, still needs a look so it points at the new fields.

A test should pin down the mapping. For each of the 11 fields, `get()` returns an instance of the expected class. Two `get()` calls on the same provider return distinct objects. Id 10 yields the auto-unlock adapter, not anything left over from the old numbering. After injecting a read-book activity, its chapter popup, page adapter and setting popup fields are all non-null and of the right types.